When a segment exchange quote request is cancelled, for example because the user leaves the screen or starts a newer quote, the quoter treats it as a failure and reports an error. Cancellation should end the work quietly instead of surfacing a spurious error.

Inside SegmentExchangeQuoter, the quote work runs in a try block that fills fareLinesResult and resets payloadResult to "{}". Any Exception is caught and passed to reportError with errorHandler, and a finally block follows. This is probably a coroutine, so cancellation arrives as a CancellationException, which is a subclass of Exception. The broad catch therefore swallows it, turns a normal cancel into an error report, and stops the cancel from propagating to the caller.

I'll add a catch for CancellationException ahead of the general one that simply rethrows it. That is simpler than checking the exception type inside the existing handler, and the finally block still runs either way. A test should cancel the job during the remote call and check that reportError is not called and the job ends cancelled. Real failures should still be reported as before.